The view binding classes, including ListRewardBinding, look up their child views through R.ViewIds constants, not through the standard generated R.id identifiers. Every lookup in the reward list item binding should resolve against the project's real resource ids, so the bindings compile and find their views. The same references in the other binding classes need the same fix.

Inside the labeled missingId block, ListRewardBinding's bind method sets id before each lookup. It uses R.ViewIds.btnRedeem, ivGift, tvAmount, tvCalcMethod, tvCurrency and tvName, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception reports the view that is missing. The root is cast straight to LinearLayout. Android puts view ids in the nested R.id class, so a R.ViewIds holder is unclear at best. If it exists, it may not match the layout ids. I'll switch each reference to R.id with the same field names. The control flow, the casts and the order of the lookups stay as they are.

Keeping a ViewIds alias would only hide the mismatch. The same pattern shows up in CurrencyItemBinding2, TransactionHistoryItemBinding, RewardProgressBinding, TransferAmountBinding and TransactionHistoryDetailBinding, and probably in other bindings too, so all of them need the same fix. A project-wide search for R.ViewIds should come back empty afterwards. Shared names such as tvCurrency and tvAmount then resolve to one R.id entry each. A test should inflate the reward item layout and bind it, checking that every field is non-null. It should also confirm that removing a view gives an error naming that view's id.